The reminder screen's scaffold call hands `uiState` to `ScheduleContentLambda` without the type that lambda's constructor expects, so the file probably does not compile. The screen needs to build again, with the schedule content behaving exactly as before.

In `ReminderScreensKt`, the scaffold call `H2_2.a` wraps two composable lambdas through `g0.i_2.d`. The first builds `app.schedule.ui.ScheduleContentLambda(uiState, onBack, viewModel, 4)`. That constructor probably declares its first parameter as `runtime.MutableState`, while `uiState` is held here under a broader static type, so the call does not type-check. A similar mismatch shows up in another file's drawer content, where arguments going into `app.draderio.ContentLambda` get explicit casts to `functions.Fn1` and `runtime.MutableValue<*>`. That suggests the fix is to make the types line up at the call site, not to change each lambda.

The smallest fix is an explicit `(runtime.MutableState) uiState` cast at this one argument. I leave the `ScheduleContentPadding` call alone, because it takes `uiState` as is. Widening the `ScheduleContentLambda` constructor is the other option, but it could ripple into other callers, and I still need to check what those are. The cast only holds if the runtime object really is a `MutableState`, which is probably true given how it is created, but it still needs a look. A test should show that the reminder screen composes and that the back action and view-model wiring in the schedule content still work.